When the Contact Us screen can't load the shop's contact details because the device is offline, the loading dialog stays up forever and nothing explains why. The user should instead see a network-problem message, and the dialog should close so the screen stays usable.

Today ContactUs fires a Volley request and shows a ProgressDialog. The success listener fills the address, phone and email views and then dismisses the dialog. On a JSONException it only prints the stack trace, though the dismiss still runs. The error listener just logs the VolleyError with Log.e, so on a network failure the dialog is never dismissed and the user gets no feedback. The comment there even admits that a network error leaves the dialog open. The fix goes in onErrorResponse: dismiss progressDialog and show a long Toast with R.string.network_connection_problem. I'll also show that same toast in the parse-failure branch so both failure paths tell the user the same thing, and I'll update the comment.

For the test, I'll put the app offline through AppSupport.offline(), launch ContactUs, and check that the network_connection_problem toast appears. Then I'll take the latest dialog from ShadowDialog, cast it to ProgressDialog, and assert that it is no longer showing. That pins down both the message and the dismissal.